The response bean's status field is being renamed from statusCode to code, together with its other fields. The login state manager still reads the old name, so it no longer compiles. It needs to follow the rename and keep the same login-response behaviour, success check and failure logging.

In onLoginResponse the manager treats a non-null AdDataBean whose statusCode equals 200 as a successful login. It then stores the response and applies shake and response state. Otherwise it notifies pending callbacks with false and logs the status value, or null when the response is missing. The bean's fields are being renamed: statusCode becomes code, and hasText, sessionToken, sessionLength and persistent become flag, token, sourceType and switchOn. So the two places here that read statusCode have to read code instead. The response handler already sets code to 200 after parsing, so the check still lines up with what it writes.

This is a pure rename with no change in logic. I am not adding a compatibility accessor. Other callers that read the old field names elsewhere in the project still need a look. A test should check that a response with code 200 applies the login state, and that null or non-200 responses notify pending callbacks with false.